The share button saves a date-stamped screenshot, but it does so through two helpers with unclear names, `i_2.a` and `o.a`. No one can tell what they do or what the stamp looks like. The screenshot should use the library's readable screenshot and watermark utilities, with the stamp's look stated openly.

Right now `ShareClickListener` captures the activity with `com.blankj.utilcode.util.o.a`. It passes that bitmap and `new Date().toString()` to `i_2.a`, then compresses the result as JPEG into `screenshot.jpg` in the cache directory. Reading the call site, I can't tell what `i_2.a` does with the text: size, colour and position are all hidden inside it. I want `ScreenUtils.screenShot` for the capture and `ImageUtils.addTextWatermark` for the stamp. That second call makes me spell out the text size, colour and x/y. I'll pass 40, `Color.GREEN`, 0 and 0. I still need to check that this placement at the origin still shows the date as intended.

`MediaStoreDemoFragment` builds its bitmap with the same pair of calls. I'll switch it the same way so both screenshots look alike. The compress step and file handling stay as they are. `screenShot` may return null in some states, so that path probably deserves a look. A test should check that the bitmap is non-null, that it keeps the size of the captured screen, and that a JPEG file is actually written.